The Google user-data callback calls Person and PersonBuffer methods through short, unclear names such as c(), d(), p(), n(), s() and q().f(). That makes the code hard to read and check. It should use the readable accessors for count, release, id, display name, image presence and image URL. The friends callback and the profile lookups need the same treatment so all Google people-data code is consistent and maintainable.

Today, UserDataCallback handles a successful load in four steps. It logs the buffer size via peopleBuffer.c(). It iterates the PersonBuffer and, for each Person, builds a JSONObject with "id" from p.p() and "name" from p.n(). It adds "picture" from p.q().f() only when p.s() is true. After handing s_userData to nativeGameAPICompleteWithData, it frees the buffer with peopleBuffer.d(). From how each is used, I read these as getCount, getId, getDisplayName, hasImage, getImage().getUrl and release. I want the code to say so directly, so I am mapping each call one-for-one onto the named accessor and leaving the control flow alone. visiblePeopleResult.u_() stays as it is. Its name is unclear too, but I am not sure of its named counterpart, so it needs a separate look.

The behaviour must not move. The JSON keys stay the same, picture stays conditional on hasImage, and release still happens after the native completion call, even when a JSON error ends the loop early. FriendsPageCallback gets the identical mapping. In GameAPIAndroidGLSocialLib, the name, id and avatar lookups also switch over, and the avatar's q().g() becomes getImage().hasUrl(). Other callers of these accessors probably exist and still need a search. A test should feed a buffer holding people with and without images. It should check the JSON ids, names and pictures, confirm the logged count matches, and confirm the buffer is released after completion.